Screens such as the settings screen and the account verification flows look up their strings through a shared `app.res.StringRes` holder rather than the standard Android `R.string` resources. The holder is inconsistent: some screens use camelCase names (`qqGroupHint`, `secondsSuffix`), others snake_case (`seconds_suffix`), others upper case (`LOADING`, `SECONDS`), and the same text reaches different screens under different names. This makes the code harder to read and to grep, and harder for tooling to check. These screens should refer to their strings directly through the generated `R.string` identifiers, with the same text shown as today.

The settings activity currently imports `app.res.StringRes` and uses it everywhere it needs text. That covers the QQ group toast after `ScreenUtils.joinQqGroup`, the logout confirm dialog built with `DialogHelper.newConfirmDialog`, the night-mode `AlertDialog` title and its buttons, the loading dialog, the push-off confirm dialog, the labels from `getSettingLabel`, and the seller and supplier QQ group hints set on `binding.hintFive`. Every one of these call sites (`toast`, `getString`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setText`, `showLoadingDialog`, and the `DialogHelper` factories) is handed a plain resource id. So `StringRes` seems to be only a layer of aliases over `R.string` ids.

That layer is where the trouble comes from. The names do not follow one style. In this file they are camelCase, like `logoutConfirm` and `nightModeTitle`. `BindMobile2Activity` and `AccountCloseVerifyActivity` use snake_case members like `seconds_suffix` and `verify_send_second_suffix`. `PasswordForgetVerifyActivity` uses `LOADING`, `SECONDS` and `SEND_CODE`. `PasswordModifyVerifyActivity` reaches the same seconds suffix through `secondsSuffix`. The alias gives nothing that `R.string` does not already give. It hides which resource is in use, and Android Lint and the IDE's "go to resource" can't follow it.

I could tidy the naming inside `StringRes`, but that keeps the extra layer and still means editing every caller. Instead I'll move each call site to the matching snake_case `R.string` id, for example `qq_group_hint`, `logout_confirm`, `night_mode_on`, `night_mode_off`, `night_mode_system`, `close_push_message`, `seller_qq_group` and `supplier_qq_group`. Then I'll drop the `app.res.StringRes` import in each file. `R` is already imported from `com.qualedex.application.R` here and in `BindMobile2Activity`. In the other activities I need to confirm that `R` resolves to the resource package that really holds these strings. `ArrayRes.nightModeOptions` and `BoolRes` belong to other holders, so I leave them alone in this pass.

The main thing I must get right is that every mapping lands on the resource the alias pointed to. Take `StringRes.SECONDS` in the forgot-password flow, which I'm mapping to `R.string.seconds`. It is probably not the same resource as `seconds_suffix`, and I should check that before folding anything together. The same goes for `StringRes.LOADING` against `loading`, and for `secondsSuffix` and `getVerifyCode` against `seconds_suffix` and `get_verify_code`. If any alias pointed to a differently named resource, swapping blindly would change what the user sees. The countdown code that rounds up with `+ 999` stays as it is; only the suffix lookup changes.

There are other things to handle beyond these activities. I need to search the project for every remaining `StringRes` reference, since more files use it. Once nothing refers to it, the `StringRes` holder can probably be deleted so it does not drift back into use. Each `R.string` name I use must exist in the base `strings.xml` and in each localized copy. If a name is missing from the base `strings.xml`, the build fails, which at least makes the problem obvious.

For tests, a compile is the main guard. A UI or Robolectric check should pin down the visible text on the key screens. That means the three night-mode labels from `getSettingLabel`, the logout dialog message, the push-off dialog message, and the seller and supplier QQ group hints. On the verification screens, it means the countdown label "N" plus the suffix and the reset button text. Each should match the text the old aliases produced.